The gallery view pager class still casts the results of findViewById for its ViewPager and ViewPagerIndicator, though the project's compile SDK probably makes those casts redundant. They add lint noise and clutter. The lookups should infer their types without explicit casts, behaving as before.

In the constructor, after inflating R.layout.gallery_new, the class assigns viewPager from findViewById(R.id.viewpager) with an explicit ViewPager cast, and at the end assigns indicator from findViewById(R.id.indicate_points) with a ViewPagerIndicator cast. With the generic findViewById signature (API 26+), which the project probably targets, the return type is inferred from the field, so these casts are redundant and the IDE flags them. Dropping them leaves behaviour identical: a wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment.

I'm only removing casts where the target is a typed field, not where a narrower cast is deliberate. The related GalleryViewPager and the guideGroup lookup in BigImagePagerActivity get the same cleanup. In BigImagePagerActivity, the ViewPagerFixed cast assigned to a ViewPager local carries intent, so I'll leave it. There's nothing new to test beyond compiling and confirming the gallery still inflates and pages normally.